The notice message bean (message type 14) is exposed under an unreadable class name, `u`, and its title, image and link fields sit behind one-letter accessors such as `B()`, `z()`, `A()`, `E()`, `C()` and `D()`. Any code that reads or builds a notice message is hard to follow and easy to get wrong. The bean and its accessors should have descriptive names, and every caller that handles type 14 should use them. Behaviour stays as it is: the same title, image, content, link and extension values, and the same "[公告]" preview text.

In `DXSDKModule`, the type 14 branches cast to `u` or create a new `u`. When converting to JSON they read the title through `B()`, the image through `z()` and the link through `A()`. When building from JSON they set the same fields through `E()`, `C()` and `D()`. The preview path prefixes "[公告]" to `B()`. Only content and extension have readable names, through `getContent`/`setContent` and `getExtension`/`setExtension`. Anyone reading this has to remember the letter for each field, and swapping `z()` with `A()` would still compile.

I'm renaming the bean itself to `NoticeMessage` and giving it `getTitle`/`setTitle`, `getImage`/`setImage` and `getLink`/`setLink`. The other option is to keep `u` and leave comments at each call site, but the opaque names would still be everywhere. Renaming the class means every importer must move in the same step or the build breaks. `ChatKitMessageConverter` needs its `instanceof` check, casts and field reads updated too. There, `pubNoticeInfo.b` and `.e` both come from the image, and that stays the same. Other importers of `u` probably exist and still need a search.

No logic changes. The JSON keys, the "[公告]" prefix and the `JSONException` swallowing all stay as they are. A useful test round-trips a type 14 message: build it from JSON with title, image, content, link and extension, serialise it back, and check each key maps to the same value. The test should also assert the preview string is "[公告]" followed by the title, so a mixed-up accessor would fail the test.